The device data source uses single-letter calls into the database library (for example `f(id)`, `j()`, `i()`, `FlowManager.d`, `FastStoreModelTransaction.a`, `database.b`). Nobody can tell at a glance what these calls do or check them against the library's documentation, which makes the deletes, counts and saves in this class hard to review and risky to change. This class should use the library's named calls, the same ones the other data sources are moving to. The behaviour must stay exactly as it is today.

This class touches the database in four places. `deleteById` builds a delete on `DeviceEntity` filtered by id and logs how many rows went. `isEmpty` compares a count query against `0L`. The `Remove` transaction deletes each item through the model adapter. The method that stores devices saves the new `deviceEntities` in one fast-store transaction, then updates `oldDeviceEntities` in a second transaction. The logic is fine. The problem is that every library call is a cryptic one-letter name, so a reader has to guess that `f` is an equality condition, `j` a delete that returns a row count, `d` the adapter lookup, and so on. The other data sources are being moved to named calls at the same time, and this class should read the same way.

The mapping follows from how each result is used. In `deleteById` the result feeds the `Timber` log of deleted entries, so I need `executeUpdateDelete()`, which returns the count. A plain `execute()`, the form used for other deletes in the project, would lose that number. The filter becomes `id.eq(id)` and the count query becomes `count()`. Adapter lookups become `getModelAdapter`, with `delete(it, db)` in `Remove` and `update(entity, db)` for the old entities. The database lookup becomes `getDatabase(CacheDatabase::class.java)` and both transactions run through `executeTransaction`. The fast-store builder becomes `saveBuilder`, matching the other sources. I keep the two transactions in the same order, so the new rows are stored before the old ones are updated.

Tests should check that `deleteById` removes only the matching row, and that `isEmpty` is true on an empty table and false after a save. They should also check that new devices are inserted while existing ones get their updated fields, and that `Remove` deletes exactly the given items.